The view-binding inflater objects use meaningless parameter names like p0, p1, p2 and z, so the code is hard to read and IDE hints say nothing useful. Each one should name its parameters as the inflater, the parent group and the attach-to-parent flag, with behaviour left unchanged.

DialogLoadingOvoBindingInflater implements Function3 and forwards to DialogLoadingOvoBinding.inflate through a static-style inflate4. Both inflate4 and invoke take p0/p1/p2 or p1/p2/p3, which says nothing about what each argument is. The same habit shows up across the other binding-factory objects, in mixed forms like p0, group and z. I'm renaming them to inflater, parent and attachToParent. Where an object already says group, I keep that name and only fix whichever of the other two still need it.

This is a rename only. The argument order and the call to inflate stay the same. The null-parent case still passes straight through. The file's comment says some strings name the static inflate4 method and must keep matching it, so the method name stays exactly as it is. Only its parameters change. Kotlin parameter names can be used at call sites with named arguments, so I'll search for any named-argument callers, probably none. Existing tests, if any, should still pass. A useful check is that each factory returns a binding from a null parent with attachToParent false.